In the login success handler, the parsed user is held in a local variable named USER. That name is easily mistaken for the static WelcomeActivity.USER it gets assigned to, so the code is confusing to read. It should use a conventional camel-case local name and keep the same behavior.

When the return code is "0001", the login handler parses the returned DATA into a TUser local called USER. It then assigns that to WelcomeActivity.USER and reads USER.getKeyword() to save the "keyword" entry in Localxml. Because the local shares its all-caps name with the static field, a reader has to check which USER each reference means. The same pattern exists in LoginRegisterActivity's "0001" branch, and there it also feeds getUserId(), so I'll rename it in both places to stay consistent.

This is a pure rename to user. The static WelcomeActivity.USER keeps its name, since other code probably references it and changing it would go well beyond this cleanup. The main risk is leaving a stale USER reference, which would either fail to compile or quietly bind to something else. I'll check every use inside each case block. Behavior is unchanged, so the existing login flow, with USER set and the keyword saved, is the check.